The image crop screen does not work against the uCrop 2.2.0 library it uses. It calls the library's listener, callback, crop view and aspect-ratio types by short, unclear names such as `a()`, `b()`, `c()` and `a_2`. It also expects a crop callback that reports a crop offset. Neither matches what 2.2.0 provides, so loading, rotating, choosing a ratio and cropping cannot work. The screen should use the library as it actually is, while still returning a result or an error to the caller. Callers need the cropped image and its size.

The activity wires uCrop in several places. It has an image listener for load completion, rotation, scale and load failure. It cancels animations in `onStop`, reads aspect ratios both from `AspectRatio` entries and from the `AspectRatioTextView` in each ratio item, and rotates the image. It also starts the crop-and-save with a callback. Every one of these calls goes through names like `TransformImageView.a_2`, `cropImageView.a()`, `c(angle)`, `aspectRatio.b()/c()` and `com.yalantis.ucrop.a.a_2`. I can't tell from those names which library member each one means. They are probably not what uCrop 2.2.0 exposes, so this screen can't bind to the library.

The fix is to call the library by its real API. The listener becomes `TransformImageView.TransformImageListener` with `onLoadComplete`, `onRotate`, `onScale` and `onLoadFailure`. `onStop` calls `cancelAllAnimations`. Rotation calls `postRotate`. The ratio getters are `getAspectRatioX` and `getAspectRatioY`. The text view's method is `getAspectRatio(boolean)`. The crop call is `cropAndSaveImage` with a `com.yalantis.ucrop.callback.BitmapCropCallback`. I could instead add a thin wrapper of my own that keeps the short names. That would only hide which library call is meant, and the real API is already clear. The same kind of renaming is needed elsewhere too, for example `ServiceConfig` now extends `com.quanevan.common.config.PreferenceConfig`.

The one change in behaviour is in the crop callback. In 2.2.0, `onBitmapCropped` receives only the URI, width and height, with no offsets. `returnResult` still takes offsetX and offsetY. I'll pass 0 for both and note in a comment that this library version reports no crop offset. The alternative is to drop the offset parameters from `returnResult` and from whatever the caller reads. That would ripple into callers I haven't checked. Anything that reads those offsets from the result probably treats 0,0 as "cropped from the top-left", which is wrong in general. Those readers still need a look before I rely on the zeros.

Several things must stay as they are. On load success the crop view still fades in to alpha 1 over 300 ms. On load failure `returnError` still runs before `finish()`, so the error reaches the caller. In `applyAspectRatio`, the check against `ASPECT_RATIO_ORIGINAL` compares two float quotients computed the same way. The default-selected ratio and the original ratio now both go through the same getters, so exact equality still matches the "original" entry. That match hides the overlay, sets the target ratio to 0 and sets freestyle mode to 0. The crop failure path still dismisses the loader, shows the cut-failed toast and returns the error.

Edge cases are mostly inherited. The `onStop` null check on `cropImageView` stays. The default ratio path still checks that `aspectRationSelectedByDefault` is below the list size and that the entry is non-null. In the ratio click handler, the clicked view's first child must really be an `AspectRatioTextView`, just as before. The `onRotate` and `onScale` bodies stay empty.

Tests should confirm the screen builds and runs against uCrop 2.2.0. Then they should check three flows. A successful crop should return the URI, the target aspect ratio, offsets of 0 and 0, and the reported width and height. A failed image load should deliver an error result to the caller. A failed crop should show the toast and return the error. Choosing the original ratio should hide the overlay and clear the target ratio. Rotating should apply the angle and re-wrap the image to the crop bounds.